In the fourth-level menu list, tapping a category item does nothing. Only document items respond and open the web view. Some menus have categories below the fourth level, and users currently cannot reach that content. Tapping a category at this level should open a list of its children, just as the higher levels already let users drill down.

Today the Menulistsi click handler fetches the children of the tapped item and walks the keys of each returned JSON object. It switches only on the document keys catMenuBoomId, menuBoomId and documentId, and those open WXwebview. A categoryName or categoryLevel key matches no case, so a category item silently does nothing. The comment even states this. The fix is to add a case for those category keys that starts an activity and then returns immediately, so that later keys cannot trigger a second navigation. I would rather reuse the existing one-level list Menulist than build a fifth-level class. Menulist already lists a menu's children from a "menuid" extra, and it probably handles deeper nesting on its own.

I pass menuid from the tapped row's menuId, along with menuName set to name and g_item, which are the extras Menulist probably reads. I still need to check that Menulist accepts exactly those extra names. I also update the class doc comment. A test should confirm three things: a category child opens Menulist with the right menuid, a document child still opens WXwebview, and only one activity starts per tap.